The item binders on the place-detail screen set view visibility with bare integers: 0, 4 and 8. A reader has to know Android's encoding to tell which views are hidden, which keep their space, and which collapse. In the photo binder this is especially hard to follow, because the container, photo and progress views each move through different states as image loads start, fail or succeed. I want every visibility call in these binders to say plainly which state it means. Behaviour should not change. The goal is to make the intent of each call obvious and to make mistakes less likely.

Today ImageItemBinder drives every visibility change with literal integers. The container is set to 8 when the phone or email is null or empty. Otherwise it gets 0, the photo gets 4 and the progress view gets 0. In the Glide listener, the failure callback `a` sets the photo to 8 and the progress to 4, and `onImageLoaded` sets the photo to 0 and the progress to 4. The separator gets `showDivider ? 0 : 4`. Each value is correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code comments already explain the states in words, but the calls don't show them, so every reader has to translate the numbers in their head.

The fix is to use the named constants on android.view.View everywhere. This file does not import View yet, so I need to add that import. I'm not adding a helper or a local constant set. The framework already provides exactly these names, and a wrapper would only add one more thing to look up. I'm also not moving the logic into a shared utility across binders. That would change structure, and this job is about readability only.

The mapping has to be exact, because swapping INVISIBLE and GONE would quietly change layout. The photo must stay INVISIBLE while loading so that its space is held and the progress indicator sits in place. On failure it must become GONE so the empty slot collapses. The progress view becomes INVISIBLE after either outcome, not GONE. Probably that keeps the layout from shifting, so I keep it. The separator keeps VISIBLE or INVISIBLE so that row heights stay equal. The primary and secondary branches have the same structure, so I apply the same mapping to both.

The other binders in the package use the same pattern and should change together. OpeningHoursItemBinder, TitleItemBinder and TextItemBinder each end with a `showDivider ? 0 : 4` on their separator or divider. They need the View import and VISIBLE/INVISIBLE in its place. ItemViewHolder already mixes a literal 4 with View.VISIBLE on its divider, so I fix the literal half. ActionItemBinder builds an int that starts at 0 and becomes 4 when `showDivider` is false. There I switch to the constants and rewrite its comment so it no longer talks about raw numbers. It should say only that a hidden divider is INVISIBLE and still takes its space. After this, a search for setVisibility with a numeric argument in the package would be worth running to confirm nothing is left.

Edge cases stay as they are. An empty string and null both still collapse the container. The listener methods still return false, so Glide goes on delivering the resource to the target as before. I'm not touching the code after the listener, including fitBitmapToView.

Since the constants compile to the same values, a test should show the behaviour is unchanged rather than check anything new. For each binder, a bind with `showDivider` false should leave the separator INVISIBLE and not GONE, and a bind with true should leave it VISIBLE. For the photo binder, a null or empty phone and email should give GONE containers. Starting a load should give a VISIBLE container, an INVISIBLE photo and a VISIBLE progress view. Calling the failure callback should give a GONE photo and INVISIBLE progress, and the success callback should give a VISIBLE photo and INVISIBLE progress. Those checks catch any slip between 4 and 8 made while rewriting.